Internal tag categories such as $INT$, $BS$, $IS$, $B$, $I$, $IOB$ and $INTERN$, along with the POS category name, are written out as string literals in several places: training, the sentence automaton, and feature extraction. The corpus format flag is passed as a bare 0, and the Unitex tfst path is hard-coded to /tmp. A typo or a rename in any one place silently breaks tagging. These names should come from one shared definition, and the tfst path should follow the configured SNT directory.

In LGTaggerTrain the dictionary lines are built with the literal "$INT$". Segment markers are added as "$BS$" for the first token of a segment and "$IS$" for the rest. prepareCorpus is called with a magic 0 for the corpus format. SentenceFst and PropertyExtractorFactory read and write those same category names, plus "$B$", "$I$", "$IOB$", "$INTERN$" and "POS", as raw strings. Nothing ties a writer to its reader, so if one side misspells a name, getValue probably just comes back empty and the tagger degrades without any error. I'll put the internal category names as constants on InternalTagset, the class that already owns the augmented tagset, and POS on Tagset. Every call site then uses those constants. For the format argument I'll use TaggedText.ONE_WORD_PER_LINE instead of 0. I still need to check that it equals 0, or whatever prepareCorpus treated 0 as, so training reads the corpus the same way.

The constant values must stay exactly the current strings. Existing .dic files and trained CRF models contain them, and a change in value would break compatibility. PropertyExtractorFactory gains imports for both classes. Separately, UnitexProcess reads text.tfst from a fixed /tmp/text_snt path even though Txt2Tfst writes into SNT_DIR, so I'll build that path from SNT_DIR. A regression test should check that dictionary lines still end in "+$INT$" and that BS/IS tagging matches the previous output.